The indicator code is built on names that no longer say what things are. The base class for indicators, the chart object each indicator receives, the class that owns the bar event constants, the parameter descriptor, the ranged integer and colour value holders, and the tooltip row type all carry vague or misleading names. Anyone writing or reading an indicator such as the channel indicator has to learn what each one really means. We want these names to be clear and consistent across every indicator, with no change at all to behaviour: the same calculations, parameters, colours and tooltips.

Today ChannelIndicator extends ChartPanel2 and its constructor takes a TimelineView. It checks for log scaling by comparing chart.getMode() with TimelineView.MODE_NONE. It reacts to data changes by matching the event string against BarAggregator.EVENT_RESET, EVENT_NEW_BAR and EVENT_UPDATE. It reads its settings through static helpers on Parameter, builds its parameter list from Parameter objects holding RangedIntValue and ColorValue, and returns a TooltipInfo from getRowAt. None of these names describes the role of the thing. ChartPanel2 is an indicator base, not a panel, and the number suffix is unclear. The event constants describe changes to a data series, yet they sit on an aggregator. A tooltip row is really a point of plotted values.

I am renaming these throughout. ChartPanel2 becomes BaseIndicator, TimelineView becomes ChartContext, the event constants move under Series, Parameter becomes ParamDescriptor, RangedIntValue becomes IntRange, ColorValue becomes ColorProperty, and TooltipInfo becomes PlotPoint. Another option is to keep the old classes as deprecated aliases or thin subclasses and migrate the indicators slowly. I would rather not, because two names for one concept is the confusion I am trying to remove. Aliasing the event constants would also be fragile if the two copies ever drifted apart. A single rename across all indicators together keeps the codebase on one vocabulary.

This is not local to ChannelIndicator. RsiIndicator, MovingAverageIndicator2 and MultiMovingAverage follow the same pattern, and probably other indicators and the base class do too, so they all change together. Some of those files call dataSource.size(), which becomes getSize(). ChannelIndicator reads its latest values through getLatestQuote, so it is not affected by that. ChoiceValue in RsiIndicator keeps its name. Anything that creates indicators with a TimelineView, or reads TooltipInfo from getRowAt, still needs checking and updating.

The edge cases here are about keeping behaviour identical, not about new logic. The event checks use equals on strings, so the constants under Series must have exactly the values the BarAggregator ones had. Otherwise reset, new-bar and update handling would quietly stop firing. setData calls removeColor at index 2 three times in a row, because each call removes an element and the next colour moves into that slot. The renamed helper must keep that remove-and-shift behaviour, or the upper, middle and lower colours will be misassigned. getRowAt is an override, so its return type has to match the renamed type in the base class. The log-mode check still compares against MODE_NONE, and its comment speaks of logarithmic mode. I am only renaming the constant's owner here, and whether that comparison is right needs a separate look.

The default and current values in getParams stay as they are. The period defaults to 10 with a minimum of 1, the mode defaults to 2 within 0 to 2, and colour keys 89, 90 and 91 supply the defaults. The only change is which class wraps them.

For tests, the first check is a clean compile across all indicator classes. Beyond that, a round trip through getParams and setData should give the same period, mode and three colours in the same order. Sending the reset, new-bar and update events should drive the calculators exactly as before. getRowAt on a populated indicator should return the same title, labels, formatted values and colours as before the rename.